The ad platform classes are out of step with the rest of the app. The method that displays an interstitial is called `isShowable()`, which reads like a harmless check, yet calling it actually puts the ad on screen. The secondary analytics calls in the ad callbacks also still go through an older stats reporter entry point, while other screens already report through the current one. I want every ad platform to expose the display action under a name that says what it does, and to report click, load, load-error, open and close events through the same reporter as the rest of the app, with unchanged event names.

Right now `FacebookInterstitialPlatform.isShowable()` starts with `result = false`. If `isReady()` holds, it calls `interstitialAd.show()`. Whatever it returns, a call made while `isReady()` holds has the side effect of displaying the ad. Each callback on the Facebook ad listener does the same steps in order. It sends the event to `MobclickAgent.onEvent`, then to `com.stats.tracking.StatsReporter.logEvent`, then to `AnalyticsHelper.trackEvent`, and finally forwards to `listener` if one is set. The error callback also logs `error.getErrorMessage()` through `Logger.error` and passes only the instance on to `onAdFailed`.

There are two problems. The first is the name: a method that begins with "is" suggests a pure query, and a caller could reasonably use it to check readiness and display an ad by accident. The second is the reporter: the rest of the app, for example the VPN abort path in `LaunchDialog`, already calls `com.stats.agent.StatsReporter.onEvent` with the same argument shape (context, event name, label). The ad code is the odd one out, still on `com.stats.tracking.StatsReporter.logEvent`.

For the name, I could split the method into a readiness query plus a separate display call. But `isReady()` already exists as the query, and the method as written both displays and returns a boolean result. So renaming it to `show()` keeps the behaviour identical and makes the name honest. Because it is annotated `@Override`, the abstract declaration in `AdInstance` has to be renamed in the same step. `AdmobPlatform` and `StartAppPlatform` override it too and change alongside, and any other subclasses must follow. Every call site of the old name also needs updating; I still need to look through the callers that pick and show ads. For the reporter, I keep the fully qualified form rather than adding an import, to match how `LaunchDialog` calls it. The feedback button currently reports through `com.c.a.a_2.a`, whose name is unclear; it should move to the same `StatsReporter.onEvent` call. `StartAppPlatform` also switches from `getConfigValue` to `getConfigString` when it reads its config, and `LaunchDialog` from `getCountry` to `getCountryCode`. Those are related helper renames that need checking wherever the old names are used.

Everything else stays the same. The event strings such as "stat_1_0_3_ad_click" and "stat_1_0_3_ad_load_error", the platform-name label, the `MobclickAgent` and `AnalyticsHelper` calls, the order of calls, and the null checks on `listener` are all unchanged. The not-ready path of `show()` keeps its early default and never touches `interstitialAd`.

A test should check that `show()` does not call the SDK's show when `isReady()` is false, and does call it when ready. For each of the five callbacks, it should verify that `StatsReporter.onEvent` receives the expected event name and `getPlatformName()`. It should also confirm that `onError` still reaches `onAdFailed` with the instance, and that a null listener causes no crash.